The friend list on the message screen has a header row above the friends, and the rows are offset by it. Tapping a friend opens the profile of a different friend. Long-pressing a friend and choosing to delete acts on the wrong entry. Picking a letter in the index bar scrolls to the wrong spot. Also, when the fragment's cached view is reused, the header is rebuilt needlessly. Taps, long presses and index jumps should each act on the row the user touched or picked. Tapping the header or an entry that holds no real friend should do nothing.

The list view has a header view, which is probably added through addHeaderView. This means list positions run one or more ahead of adapter indices. The long-click listener already treats position 0 as the header and consumes the press. It then stores the raw list position in lastSelectedPosition, and the delete dialog's first option reads that value later. The item-click listener passes the raw position straight to friendAdapter.getItem. The index-bar handler calls setSelection with the index found in friendList. All three confuse list positions with adapter indices, so every action lands one row off from what the user chose.

I'll convert between the two numbering schemes wherever they meet, using friendListView.getHeaderViewsCount() rather than a hard-coded 1. That way a second header would not break things again. In onItemClick I subtract the header count. I return early if the result is below zero, at or past friendAdapter.getCount(), or points at an item whose FriendId is -1. Those -1 items are probably placeholder or section rows with nothing to open. The long-click guard becomes "position below header count", and the stored value becomes the adapter index. setSelection gets the header count added back, because it takes list positions. The code that consumes lastSelectedPosition when the dialog option is picked still needs a look. It has to index the adapter or friendList directly and must not subtract anything again. It is also a static field, which is worth keeping in mind if more than one instance exists.

Separately, onCreateView inflates headerView before checking cachedView. When the cached view is returned, the field ends up pointing at a fresh header that is never attached, while the list still holds the old one. Any later updates through headerView would go nowhere. Moving the inflation below the cache check keeps the field tied to the header actually in the list.

A test should pin down these cases. Tapping the first friend row opens that friend's page. Tapping the header opens nothing. Long-pressing a friend and deleting removes that friend. Choosing a letter selects the first friend whose Pyszm matches, not the row above it. A recreated view that reuses the cached view keeps a working headerView.